Every fragment that shows a banner ad configures its size and ad listener through members with unclear single-letter names (a size called `g`, and callbacks `a`, `b`, `c`, `d`). Nobody can tell which ad event each log line belongs to, or whether the right banner size is used. The banner setup should use the ad library's documented size and event callbacks so it is readable and reliably wired.

Right now the banner code in this fragment and in the other fragments (Display, Cpu, Build, Battery, Os, Wifi and probably more) creates an `AdView`, calls `setAdSize(AdSize.g)`, and registers an `AdListener` that overrides `a()`, `b()`, `c()` and `d()`. Each override logs "Loaded", "Opened", "Closed" or "LeftApp". The names say nothing. Whether these overrides line up with the SDK's real callbacks depends on the library build, so the logging may never fire. I want the public names: `AdSize.SMART_BANNER`, `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Each should map to the log message already beside it, and the `super` call should be kept.

I could add a shared helper so the copies can't drift, but that is a larger refactor. Here I only rename in place, with the same edit in every fragment, so each loads its ad exactly as before. The ad unit id lookup, the container handling and the listener override between loaded and opened stay as they are. The compiler checks `@Override` on each method, so a wrong callback name fails the build. A test should check that a loaded ad logs "Loaded" and that each of the other events logs its own message.